Caught exceptions are logged through a mix of LogManager methods: error, logException, printException, logThrowable and b. This makes error logging hard to follow and keep consistent. In TicketMetaDetail, the CDWebView fallback paths should log through the project's single standard error-logging call.

In TicketMetaDetail, creating the content and footer web views tries a CDWebView first. If that constructor throws, the code calls LogManager.error(e) and falls back to a plain WebView. The behaviour is fine. The issue is that other catch blocks across the codebase use error, logException, printException, logThrowable or the unclear b for the same purpose. I am standardising on logError everywhere, so these two call sites need to switch to it. The fallback to WebView and the mixed-content setting that follows stay exactly as they are.

I am doing a plain rename at each call site rather than adding a wrapper or keeping aliases, because the goal is one name for callers. Files elsewhere change alongside this one, and whether the old LogManager methods are removed or kept still needs a look. A test should check that when CDWebView construction fails, a WebView is still created and the exception goes through logError.